The quote-code service in this Android app does not shut down cleanly and does not read responses reliably. After the service is destroyed, its background threads can keep running. The sender can stay blocked waiting for queued tasks, and the socket stays open. When a response header arrives in more than one piece, the partial header is not completed, and the code carries on as if no data came. When the connection drops, the reader keeps looping on errors. The service should stop its work and release the connection when it is destroyed. It should also read each full header and stop reading once the connection ends.

Today `onDestroy` only sets `isRun = false`. That flag is a plain field written on the main thread and read by the worker threads, so nothing guarantees those threads ever see the change. I'll make `isRun` volatile, and the same goes for `socket`, `inputStream` and `outputStream`, since one thread sets them and the others check them for null. Clearing the flag is also not enough for the sender. It takes tasks from a `PriorityBlockingQueue` and probably blocks waiting for the next one, which it only leaves when interrupted. So I'll keep a reference to the `SendData` thread in `onCreate` and interrupt it on destroy. I'll also close the socket there, which should unblock a reader stuck in `inputStream.read`. How `SendData` handles `InterruptedException` still needs a look, to be sure it exits rather than swallowing it and looping.

In `ReceMsg`, a single `inputStream.read(RspHeadBuffer)` can return fewer than `NAnsHead.sizeof()` bytes. The size check that follows then fails, and a null data buffer is posted. I'll loop on `read` with an offset until the header buffer is full. A return of -1 becomes an `IOException`, so a closed stream is reported instead of looping forever on an empty read. The reader's catch block currently just prints the stack trace and goes round again. I'll make it break out of the loop, so the reader ends after the connection drops or the socket is closed in `onDestroy`. The body read after the header may have the same short-read problem; that is worth checking.

A test should feed `ReceMsg` a stream that delivers the header in fragments and check that the full header is assembled. A stream that ends mid-header should produce an `IOException`. Destroying the service should leave no live sender or reader threads.